When I log through a short form such as MasterLog.d("core", "hello"), the caller prefix names a MasterLog method instead of the class and method that actually logged. Short-form log lines should name the real caller, the same as the other entry points do, so logs can be traced back to their source.

Right now buildCallerMessage always takes frame 2 of a fresh Throwable's stack. That assumes exactly one MasterLog method sits between the caller and buildCallerMessage. A short form like d goes through an extra MasterLog frame, so frame 2 is still inside MasterLog and the prefix names MasterLog itself. Adding a different fixed offset for each entry point would be brittle. Instead I start at index 2 and skip forward while the frame's class name equals MasterLog.class.getName(). The first frame outside the class is then the real caller, however many internal hops sit between. A caller outside MasterLog still gets its own caller reported, as before, and the comment should say so. Inner classes of MasterLog have a different class name and would not be skipped, so they probably need a look if any of them call this.

The test in CoreRulesTest turns logging on and calls MasterLog.d. It then reads the last ShadowLog entry for the tag "com.evmeto-core" and expects the message to be "『CoreRulesTest.shortFormLogNamesTheRealCaller()』hello". That pins down both the simple-class-name trimming and which frame is chosen.